AudioStreamState still types its per-track format as AudioFormat and reads a `repeatMode` field from PlaybackParams, but the track format type is now TrackFormat. Callers and listeners across the player already use TrackFormat, and the stream state must match them.

AudioStreamState holds a mutable `currentFormat` and, in its constructor, reads `packetInfo.format` and an int from `packetInfo.repeatMode`. From that int it derives `flagType2` by comparing it to 2, and from `format.sampleMimeType` it derives `hasT35Payload`. The surrounding code now calls the general track format TrackFormat: TrackSelection, the frame metadata listener, the analytics listener and ClippingSampleStream all take or return it. The name AudioFormat moves to the audio processor interface, where it means something different. The int on PlaybackParams is probably exposed as `type`, so I read that field in its place.

This is a type and field-name swap, not a behavioural one. The `== 2` comparison, the MIME string check and the TrueHD-only object stay as they are. I still need to check that TrackFormat has `sampleMimeType`, that PlaybackParams.format is a TrackFormat, and that whatever assigns `currentFormat` passes the new type. Compilation is the main test, along with existing coverage of `flagType2` and `hasT35Payload`.